A small readability cleanup is wanted in the registration screen, with no change in behaviour. A few spots read poorly. The org-type list is created from a raw ArrayList. The parameter of the "other organisation" picker setup carries the m prefix that this class uses for fields, so it looks like a field. The earliest birth date is set with a bare month number that needs a comment to explain. The helper that turns the chosen birth date into text has a name that does not say it formats. Future maintainers should be able to read these at a glance.

Right now initOrgTypePicker builds its list with a raw `new ArrayList()` assigned to an `ArrayList<String>`. That compiles, but only with an unchecked warning. In initOrgOtherPicker the parameter is called mOtherNames. In this class the m prefix marks fields such as mOrgOtherPicker, mOrgOtherTv and mOrgOtherList. A reader of the onOptionsSelect callback could easily think mOtherNames is a field and not the captured final parameter. In the birth-date picker, bornDate.set(1930, 1, 23) uses a literal 1 for February. Its comment has to explain that Calendar months start at zero. The helper getTime(Date) really returns a "yyyy-MM-dd" string. Its name sounds like it fetches a time, not like it formats one.

None of these are bugs. The aim is code that explains itself. Using the diamond operator clears the raw-type warning without spelling out the type argument again. I'll rename the parameter to otherNames in every place it is used: the isEmpty guard, the get(option1) in the callback, the comment that ties its order to mOrgOtherList, and the final setPicker call. Passing Calendar.FEBRUARY to set is better than keeping the 1 with its explaining comment. The constant states the month outright, so the comment can shrink to say only that this is 23 February 1930, the earliest selectable date. Calendar.FEBRUARY has the value 1, so the date stays exactly the same. For the helper I'll choose formatDate. Its existing Javadoc already says it formats the date as year-month-day, so the new name matches that text.

getTime is private, so the rename only reaches callers inside this class. The onTimeSelect callback that fills mBirthTv is one. I still need to search the file for any other call, because a missed one would not compile, and that would show up at once. The parameter rename is local to one method, so it cannot leak out. I also want to confirm the new name otherNames does not shadow a field of the same name. If it did, the anonymous listener could quietly pick up the wrong list.

Edge cases are few, since behaviour should not move. The empty-list guard still returns early, before the picker is built. option1 still indexes both otherNames and mOrgOtherList the same way. The SimpleDateFormat pattern stays as it is, so the text checked by checkInfo and sent as birth_day does not change.

To test this, the birth picker's lower bound should still be 23 February 1930. Picking 7 May 1990 should still put "1990-05-07" in the birth field. Choosing an entry in the other-org picker should still show its name and store the matching my_id through setOrg_text. A clean build with no unchecked warning from initOrgTypePicker backs up the generics fix.